The shop order test confirms that the market grid loads two goods, but it never checks that each product card actually shows its picture. A broken image URL or a backend that fails to serve images would go unnoticed. The test should also verify that a card's image really arrives, so a regression in picture loading fails the test.

Right now the test in ShopOrderTest builds MarketActivity, waits until the adapter of the market_hwyx_grid GridView reports two items, and then moves on to MarketProductInfoActivity. An adapter count only proves the list data arrived. It says nothing about whether the image loader fetched the card's picture from the test BackendServer. Under Robolectric the GridView has no child views until it is laid out, so I first call the existing layout helper from Screens. That helper is already used elsewhere, for example on the lessons list in TabsTest. Then I take the first child's item_market_grid_bottom_img ImageView.

Image loading is asynchronous, so reading the drawable straight away would give a flaky result. I reuse the TestLogin.await polling pattern with the same 5000 ms limit and wait until getDrawable() is non-null. A non-null drawable is a weak check, because a placeholder image would also pass it. Whether the adapter sets a placeholder before loading still needs a look. If it does, the assertion should compare against that placeholder instead. The backend probably also needs to serve the image path the product data points to.